Tests in the SDK controller test class interfere with each other. A member information request that an earlier test starts through the shared actions manager may never get an answer, and that stuck state carries into later tests. They then behave unpredictably or depend on run order. Each test should begin with a fresh actions manager so its outcome does not depend on earlier tests.

The test setup already resets some process-wide state before each test. The controller is one per process, so the setup gives it the new Robolectric activity, sets the reward status to OFFLINE, installs a fresh RakutenRewardUser and applies the app code. RewardActionManager is probably a singleton held in a static field named "instance", and nothing in the setup clears it. If an earlier test left a member information request waiting that never completes, the next test gets the same manager with that pending request and may wait on it or skip its own request.

I will clear the singleton at the start of each test by setting the static "instance" field to null with Robolectric's ReflectionHelpers.setStaticField. Then the next access should build a new manager. That only holds if the manager is created lazily when the field is null, and I still need to confirm that. Doing it by reflection means production code stays as it is, with no reset method added just for tests. The field name is tied by string, so a rename would break this quietly. Each test should now start with no pending member request, whatever order the tests run in.